The upgrade states go by several names at once: the reply listener, the status listener, the send listener and the device item each use different spellings for the same failure and sending states. Reviewers cannot tell whether two spellings are the same state. Each state should have one name used throughout the upgrade flow, with no change in how devices are marked, released or reported.

Today the reply listener handles two failures. When the file check has not completed, it resets the upgrade task and reports FILE_SEND_FAILED. When the check fails with an error code other than the rejection case, it records FILE_CHECK_FAILED as the unfinished status, relieves the device from upgrading and reports the same state. In the check-failure case it knocks MONITOR_UPGRADE_DESTROY afterwards. The enum now declares FILE_SEND_FAIL and FILE_CHECK_FAIL as the real constants and keeps the older names as static final aliases. I switch this listener to the real constants so that it reads the same way as UpgradeDeviceItem.isFinished, which tests both of them.

I could keep the aliases here, since they point to the same instances. But an alias cannot serve as a switch case label, which is why the status listener has to use FILE_SEND_FAIL. Mixing the two spellings is the confusion I want to end. Removing the aliases outright would probably break other callers I still need to check, so they stay for now. Behaviour must not change. A test should drive both failure paths and assert that the recorded status is the same constant that isFinished treats as terminal, that relieveUpgrading runs only on the check-failure path, and that the destroy event is still knocked for every error code.